When the font size in the font and colors selector is set to text that is not a number, building the font data throws a NumberFormatException and nothing is produced. Invalid size text should fall back to the default height instead.

When isFontSizeSet() is true, the method takes this.fontEditor.getFontSizeString() and parses it with new Float. It then truncates the value toward zero with intValue(), so "10.5" becomes 10, and sets that as the height on fontData. If the text is not numeric, the Float constructor throws NumberFormatException. That exception leaves the method, so one bad keystroke in the size field breaks the whole font lookup. The comment even records this as the current behaviour.

The fix is to catch NumberFormatException around the parse and call fontData.setHeight(defaultData.getHeight()). That matches what the else branch already does when no size is set, so both "unset" and "unparseable" give the same result. I could pre-validate the string, but catching the exception reuses Float's own parsing rules and needs less code. The truncation behaviour stays the same, and I'll update the comment to describe the fallback. Tests should cover "10.5" giving 10, "abc" giving the default height, and probably an empty string if isFontSizeSet() can let one through.